The application class no longer builds against the current catalog and coupon code. It still uses member names that `GoodCatalog` and `CouponManager` no longer offer. The coupon map's value type is now a mutable list, and startup restore has to match it. Startup must build again and behave as before:
- Catalog items get their type and prices filled in.
- Saved coupons are restored.
- Expired daily coupons are pruned, and weekly ones are kept.
- New daily or weekly coupons notify listeners and are saved.

At startup `initSdk` walks the catalog through `GoodCatalog.goodMap` and sets each item's type from its key. It then fills in missing prices. Next it restores `CouponManager.couponMap` from a saved JSON string. Gson reads it with an anonymous `TypeToken` for a map of strings to mutable lists of `CouponItem`. Then, for every key starting with "day", it removes coupons whose time is before now. `checkAdd` runs after that. When it adds a coupon list, it calls `CouponManager.changeListeners` and then `saveCouponMap`. The catalog now exposes its entries as `categories`, and the manager exposes `listeners`. The save call has a new name as well, so the class fails to compile.

I want the smallest fix: point each call at the current names and keep the logic the same. The manager's map now holds `MutableList` values, so the restored type must deserialize to exactly that. I move the type token and the expiry predicate into a named class and a named shared object in the data package, so other places that restore or prune coupons probably can use the same ones. Rewriting the restore inside `CouponManager` is also an option, but it would change startup order, so I leave the flow where it is.

The predicate must keep the exact rule: a coupon is removed when its time is less than the current millis. It applies only to "day" keys, and "week" keys survive even after they expire. The null-safe call on `entry.value` stays, because Gson can produce null lists. Listeners must still run before the save. A test should cover several things:
- A restored map with an expired day coupon, a future day coupon and an expired week coupon. Only the first should be dropped.
- A round trip through Gson that yields mutable lists.
- Listeners firing before the map is saved.